The document scan tests only cover the gallery route: a user picks a photo of a page, crops it and saves it as a PDF. Nothing checks the more common route, where the user takes the page with the camera shutter, possibly several times, and confirms in the capture bar. If that path broke and the rectify page no longer opened, or opened without the shots, no test would catch it. I want a test where the camera sees a page, the user shoots it twice and confirms, and the rectify page opens from the camera with both pictures and becomes usable.

Today the document scan test builds its input by hand. It draws a 900 by 1200 bitmap, dark grey, with a white rectangle as the sheet, and hands it back through the gallery picker as clip data. From there it follows the picture through the rectify screen to the saved PDF. The camera shutter is never pressed in document mode. The ID card test does cover the shutter in its own mode: it films a card, taps takePictureButton, waits for the capture bar's shutter and confirm button to become enabled, and then looks for the BraraRoActivity start. It does this inside a try block that clears CameraStandIn.PROPERTY afterwards, so the filmed picture does not carry over into other tests.

I want the same flow for document scan, with two shots before confirming. The "wait until the capture bar button is enabled" loop is currently a private helper in the ID card test. I'm moving it into StartSteps as awaitEnabled, since the document and paper-restore tests need exactly the same wait. It idles, polls up to 100 times at 100 ms, and asserts that the button ended up enabled. Copying it into each test class would be the obvious alternative, but one shared copy keeps the timeout the same everywhere. For the same reason the ID card test switches from performClick to StartSteps.tap, and it gets the phone-screen qualifier. I'm giving the new document test that qualifier too, probably so the capture bar lays out its buttons the way they would be on a real 1080 by 2340 screen.

The page drawing is needed twice now: once to film it and once for the gallery test. I'm pulling it out into a static page() helper that draws the same dark desk and white sheet. The gallery test then calls page() instead of drawing inline, so its behaviour doesn't change.

The new test, shotPagesReachTheRectifyPage, films page() with StartSteps.film, opens the camera screen, and switches to filescan_mode. It taps the main shutter, then the capture bar's shutter once it is enabled again, then the confirm button. Other activities may be started on the way, so it keeps calling awaitStarted until it reaches an intent for CalsaBexActivity or runs out. It then asserts that the intent is not null, that its "entrance" extra is "camera", and that "listImages" holds exactly two entries, one per shot. Finally it builds CalsaBexActivity from that intent and uses the existing await helper on the app_bar menu, expecting saving to be offered. That shows the rectify page can actually load the shot pictures, not just receive an intent.

There are some edge cases. If confirm is tapped before the second capture finishes, the list could hold one image. Waiting on awaitEnabled for confirm should cover this, because the bar enables its buttons only once the picture is taken. The finally block must clear CameraStandIn.PROPERTY even when an assertion fails, so the gallery test in the same class never sees a filmed camera. I'm also extending the class comment to describe the second route.

The paper-restore test gets a matching camera step before its gallery pick, checking that ExamPaperRestoreActivity starts with "mode" set to "camera". That gives every shutter-based mode the same shape of test.